The settings pages cannot actually read or change the app's boolean and integer settings. The registry object they are given is an empty holder that does not route anything through the settings manager. So a switch or number field on a page neither shows the stored value nor persists a change, and editability rules are not applied.

Pages should read each boolean and int preference by its key through the manager, and write back through it. A freshly created manager must then see the written values. Some of the manager's internals also rely on unclear pair and resource helpers that should move to standard library equivalents.

Today `Registry` is an inner class of `SettingsManagerBase` that only extends `SettingsHolder` and adds nothing. A preference screen handed this object has no path into the manager. The manager already knows how to resolve a stored key: `getBooleanByName` and `getIntByName` check the cache and otherwise fall back to `splitKey`, and `getBoolean2`/`getInt2` resolve the value. What is missing is the write side and an adapter the preference framework understands.

The natural adapter is androidx's `PreferenceDataStore`, which is what preference screens already accept. I'll make `Registry` extend it and override `getBoolean`, `putBoolean`, `getInt` and `putInt`. A get looks up the `SettingInfo` by name and returns the caller's default when the key names no setting. A put forwards to new typed setters on the manager. I won't have the pages write to `SharedPreferences` directly. Doing so would skip `getEditable2`, which enforces editability, and `editSession`, through which the manager batches edits and tracks what is pending. Each setter therefore rejects a null setting or a wrong `SettingType` with an error log. It refuses an uneditable setting with a warning. Otherwise it begins an edit, puts the value, records the setting in `editSession.pending` and flushes. Because a put of an unknown key resolves to null, it is logged rather than thrown, so a stray preference on a page cannot crash it. I still need to check what the boolean flag in `pending` means and pass the right one for each type. I'll also expose the owning manager on `Registry` so page code can reach it.

While I'm here, the internal pair type `K.c_2` with fields `a`/`b` becomes androidx `Pair` with `first`/`second`. That touches `splitKey` and every `get*ByName` fallback. The behaviour is the same: a constant plus an optional subkey, or null when the part before the `|` names no constant. `readFloatResource` has a hand-rolled API-level branch with a shared thread-local `TypedValue` and a manual `NotFoundException`. That is what `ResourcesCompat.getFloat` does, so it collapses to one call. Pruning in `checkVersion` casts `EnumNameLookup.nameCache.valuesOf(enumClass)` into a `Map<?, ?>`. I'll ask `EnumNameLookup.findByName(enumClass, name)` per key instead, the same lookup `splitKey` uses, so pruning and splitting agree on what counts as a known name.

Two smaller cleanups come along. `resolveValue` takes a raw `SettingInfo` and should take `SettingInfo<S>` like `loadSetting`. `readBooleanResource` ignores its subkey. I'll route the subkeyed case through an overridable per-item default hook, so a subclass can give individual items their own default. The base version keeps returning the key's boolean resource, so behaviour stays the same unless a subclass overrides it.

Callers elsewhere probably use differently named getters such as `getBoolean3`/`getInt3`/`getSerial3`. Those need to move to the plain `getBoolean`/`getInt`/`getSerial`. The concrete manager must create its `Registry` instance where the pages and tests can reach it. Every override of `resolveValue` needs the generic signature.

A test should construct the concrete manager and check a few defaults. It should then write an int and a boolean through the data store by their string keys. A second, new manager instance must read the written values back, both through the typed getters and through the data store. A second test should plant an unknown stored version and confirm the settings are wiped and the version rewritten. It should then confirm that pruning drops a key whose prefix names no constant, such as "GONE|x", and keeps a valid subkeyed one like "CAPTURE_IMU_CHANNEL__ENABLED|accel".